The podcast listing screen and the text-to-speech settings screen cannot get their dependencies from the Koin podcast screens module. The listing view model, its contract view, the shared podcast state view model, and the TTS settings constants, state and view model have no registrations. Any screen that asks for them fails at runtime instead of opening. These types should be resolvable from the same module as the playlist and sleep-timer screens, so both screens can start normally.

Right now PodcastScreensModule registers the playlist pieces (PlaylistAnalytics, PodcastActions as a single, PlaylistViewModel) and the sleep-timer pieces (TimerController, SleepTimerPreferences bound to TimerPreferences, SleepTimerViewModel). It has no entries for the podcast listing or the TTS settings screen. Elsewhere, PodcastClickListener now casts its viewModel to PodcastListViewModel and reads currentPodcasts and podcastPlayHandler. ObserverDispatcher now handles a TextToSpeechSettingsState target by pushing a List into its settings adapter. Both depend on those objects existing, so Koin has to provide them. I'm following the patterns the module already uses. The listing view sits behind a factory bound to PodcastListingContract, so callers depend on the contract and not on PodcastListView. The view models use viewModel {} so they are tied to the lifecycle. The stateless helpers use factory. PodcastListViewModel takes three get() arguments, so I still need to confirm that its three constructor dependencies are each registered somewhere, in this module or another one.

Some details need a check. PodcastStateViewModel is used with no import here, so it is probably in the same package as the module, and I should verify that. TextToSpeechSettingsState is a factory, so each injection gets a fresh instance. Anything that expects to share one state object with the view model would see different instances, and I need to check how the screen wires that up. A Koin checkModules test should pin this down: it should resolve PodcastListingContract, PodcastListViewModel, PodcastStateViewModel and the three TTS types without error.